The attendance-success screen's message handling uses bare integer literals everywhere: for showing and closing the progress dialog, for receiving finished data, for asking the application handler to fetch or cancel data, for telling the exchange screen to switch tabs, and for telling the score-exchange fragment to refresh the sign-in count. A reader cannot tell what these numbers mean, and a typo would silently break the link between sender and receiver. I want every such message code in this screen to be referred to by a meaningful shared name, consistent with the other screens being cleaned up the same way. Behaviour must not change.

Right now the handler in UserAttendanceSuccessActivity switches on 16711688, 16711689 and 16711683 for show dialog, close dialog and search finished. The outgoing calls use 16711754 to cancel by mKey, 16711753 to request data with a MapArgs whose DataType is 93, 16711686 to send ExchangeMainActivity.TAG_LUCKY to ExchangeMainActivity's handler, and 16713912 to ScoreExchangeFragment's handler. Only the comments explain them, and the Chinese ones are not on every call. The trouble is plain readability and the risk of one side drifting away from the other.

The project already has a shared constants class in com.cydalia.util, MessageConstant, and the sibling screens (ExchangePearlDetailActivity, ScoreExchangeFragment, BusLineListActivity, ZdmWantBuyInputActivity) are moving to it. So I import it and use SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireCancel, RequireData and TabChanged, plus the nested ScoreExchange.updateAttendanceDays for the sign-in refresh. I would rather do that than declare private constants in this activity, because the receiving side in ScoreExchangeFragment now switches on that same nested name. A local copy would bring back exactly the drift I want to remove. I leave the DataType value 93 and the msg.arg1 == 93 check as literals. They are request-type tags, not message codes, and the other screens also keep their 96, 94 and 302 literals.

The main point to get right is that each constant holds exactly the number it replaces. I still need to look at MessageConstant itself and confirm that SHOW_DIALOG is 16711688, CLOSE_DIALOG is 16711689, SearchFinished is 16711683, RequireData is 16711753, RequireCancel is 16711754, TabChanged is 16711686 and ScoreExchange.updateAttendanceDays is 16713912. They also have to be compile-time constants (static final primitives), or the case labels will not compile. ExchangeMainActivity's handler probably still reads 16711686 for tab changes, so its use of TabChanged needs checking too.

There is no new logic to test. A check should still confirm that a sign-in sends the same message code that ScoreExchangeFragment's updateAttendanceDays case catches, so signindays increments. The lucky button should still move ExchangeMainActivity to TAG_LUCKY. Cancelling the dialog should still send the cancel request for mKey.